When the Qiniu upload token request fails, uploads hang silently. Today a failed token fetch for a multi-picture upload, for a single picture, or during video upload never tells the caller. The same is true when the video file upload itself comes back unsuccessful. Callers wait forever: no success callback and no failure callback, so a progress UI spins with no end and the user cannot retry. Every one of these failures should reach the caller's existing failure callback, so the app can react.

On one branch the uploader fetches a Qiniu token before it does any work; the other branch goes straight to uploadTask or beginUploadPic. In the picture-batch path and in uploadPic, it passes an anonymous callback whose onResult carries on with uploadTask or beginUploadPic, but nothing handles the error case. The token fetch itself is a Net get with a Task. Its onError only calls super.onError() and never passes the failure on to the task it was handed. The video path has two silent gaps: the token request overrides only onResult, and the Qiniu completion handler starts beginPicTask(video_key) when responseInfo.isOK() but does nothing otherwise. So every failure branch ends quietly.

I want the failure to reach the caller's existing callbacks instead of adding new ones. The first step is to make the token fetch's onError forward to the supplied task, guarding for a null task. Then each caller overrides onError. The batch path calls uploadCallBack.onPicFail(pics). The video token failure and the non-OK video response both call onPicFail(null), since there is no picture list at that point. The uploadPic path has queued the task in qiniuPicTasks, so on error it removes the task first and then calls uploadPicCallback.uploadFail(typeFrom, key). Without that removal, a stale task would sit in the queue. To reference the task from the anonymous class, it has to become final. Every call is null-checked because callers may not register callbacks.

onPicFail(null) is a new kind of argument, so receivers of onPicFail probably need a look to confirm they tolerate null. Tests should check three things: a failed token request reaches onPicFail or uploadFail exactly once, the failed picture task is gone from qiniuPicTasks, and a non-OK video response reports failure instead of starting the picture task.